The view holders look up their child views through a separate ViewIds holder class, unlike standard Android code that uses the generated R.id references. Move this map row holder, and the others like it, onto R.id so view lookups follow the usual convention and one id source is used throughout.

This holder lazily finds its ImpactRowKeyValueView and MapView through ViewIds.rowKeyValueView and ViewIds.mapView, imported from resourceids. Sibling holders do the same through ViewIds in resourceids, res and resources. The aim is to resolve view ids through R.id wherever they are looked up. I am changing the import to resourceids.R and the two lookups to R.id.rowKeyValueView and R.id.mapView. The lazy delegates, the view types and the layout reference through ItemLayouts stay as they are. Layouts still go through ItemLayouts and LayoutIds; this change only touches view ids.

The same change has to be made in every holder that imports ViewIds, including the ones under res and resources. The id names stay the same, so each R.id entry has to exist under exactly that name. A build will catch any name that is missing. Whether anything still uses ViewIds afterwards needs checking. A test that inflates the map row and confirms both views resolve to non-null would lock in the behaviour.